After paying by QR code from a page in the in-app browser, tapping confirm should take the user back to that page. Today it seems to land on the courses page instead, because the saved page address and the address the callback checks don't match up.

Today `gotoPay` in `MyBrowserActivity` stores `currentUrl` in `MainActivity.H_URL`, and the browser's constructor clears that same field. The confirm handler in `QrPayCallback` reads a different static, `MainActivity.payResultUrl`. Unless other code probably sets `payResultUrl`, which I still need to check, the handler finds it empty and calls `AppNavigator.openCoursesPage`. The page the user started paying from is lost. The name `H_URL` is also unclear.

My fix is one static that every site uses: `pendingBrowserUrl`. It is declared in `MainActivity`, written by `gotoPay`, cleared in the browser constructor, and read by the callback. I prefer this over copying one field into the other, because two fields would drift apart again. I must delete the old declarations and find any other readers or writers.

The null-or-empty check still falls back to the courses page. The value is meant for one use, since a new browser instance clears it. With `FLAG_ACTIVITY_SINGLE_TOP`, a browser already on top is reused and its constructor doesn't run, so the value stays set. I need to decide whether that matters.

A test should pin down two cases. After `gotoPay` on page X, confirming opens the browser with X. With no stored URL, confirming opens the courses page.